The gift card preview screen no longer matches the base fragment's view model contract: the base fragment now hands out a different view model type. The screen should keep returning the one shared, cached gift card view model under that new contract, so it compiles and behaves as before.

Today EGcPreviewFragment overrides getViewModel to return a KBaseVM taken from GiftCardViewModels.getGiftCardKBaseVm(). That accessor caches one instance built by GcVMF.create(GiftCardViewModel::class.java) and hands it to every caller. The doc comment stresses that this instance is not the one ViewModelProvider would resolve. KBaseFragment.getViewModel is now open and public and returns ProductActionsViewModel, so an override still typed as KBaseVM probably no longer type-checks. I could cast the cached KBaseVM at the call site, but it is cleaner to retype the cache in GiftCardViewModels and the override together. That keeps a single typed source of truth, unlike WTUQueryFragment, which casts its holder's value at the call site.

The override has no visibility modifier, so it is already public and fits the widened base method. GiftCardViewModel has to be a ProductActionsViewModel subtype for the cached create result to fit the new field type, and that still needs a look. A test should show that getViewModel returns the same cached instance on repeated calls and across fragment instances, rather than a provider-scoped one.